The gift-sending screen still builds its network request with terse, unclear type and method names (c.a.b.p.b_2, a, b, C). Other screens such as the change-password, deactivate, call, guests and gallery ones are moving to Volley's standard Response.Listener, Response.ErrorListener, VolleyError and getParams names. This screen should follow suit so the codebase reads consistently and stays easy to maintain.

SendGiftActivity posts to gifts.send through our JsonObjectRequest. Today it passes an anonymous c.a.b.p.b_2<JSONObject> whose a(JSONObject) handles success, and a c.a.b.p.a_2 whose b(c.a.b.u) handles failure. It also overrides C() to supply the accountId and accessToken parameters. These names say nothing about their role. The screens around it are switching to com.android.volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams. I want this file on the same names so the request subclass resolves against one consistent API. That means importing Response and VolleyError and renaming the three overrides. The bodies stay exactly as they are: dismissProgress, the error-flag check, and the two toasts msg_send_gift_error and msg_network_error.

I'm only renaming, not restructuring, because the other files keep their anonymous-class style too. The override of getParams matters most. If the name doesn't match what the request base class really calls, the method silently becomes an unused method and the POST goes out with no credentials. Keeping @Override on it makes the compiler catch that. JsonObjectRequest probably also needs a look to confirm its constructor takes these listener types. A test should check that sending a gift posts accountId and accessToken. It should also check that both the success path and the network-error path dismiss the progress dialog and show the right toast.